Today a payment record (PAGAMENTOEMPENHO) can be stored without its bank, agency and bank order. The payments list does not read such a payment, so it silently never appears, and the user has no sign that it exists. Such a payment should be refused when it is inserted, so that nothing sits in the database that the list cannot show. This should hold no matter which path writes the payment.

The payments list skips any payment that lacks bank, agency and bank order. A row missing those fields is invisible rather than reported. Checking for them in a manager or business object would cover only that one path. Imports and direct writes could still leave unreadable rows. So I want the database itself to refuse the row, which probably means declaring those columns as required in the schema setup. I still need to look at how the schema is created and at which fixtures insert payments, because any of them that omit these fields will start failing. Those fixtures, such as the payment setup in the import and export tests, must supply real values.

The test should show that the refusal comes from the database and not from application code. So I go below the managers: I open a Hibernate session from SfingeBusinessDAO, take its JDBC connection, and run a plain INSERT that sets only the identifier, the managing unit, the competence and the payment value. The test expects a SQLException. I use an identifier like 9299 that no other fixture is likely to use, so a key collision cannot be what raises the exception. I close the session in a finally block so a failed insert does not leak the connection into the other tests.